On the Settings screen, if the server can't be reached when the notification switch is flipped, the switch stays on the new value. Nothing was saved and the user is never told. The switch should go back to the stored setting, and a request-error toast should appear, so the screen never shows a preference that the server doesn't have.

Today onPostExecute in NotificationSettingTask sets canToggle back to true first and returns early when the result is null. The switch therefore keeps whatever the user flipped it to, and no message appears. On status "0" it stores notificationSwitch.isChecked() into AppConstants.notificationEnabled. That can differ from what was actually sent if the user flipped again mid-request, because those extra flips change the switch but send nothing. The fix is to record the value sent in doInBackground and store that on success. A null result shows a toast with str_request_error. In every case the switch is reset to AppConstants.notificationEnabled at the end. canToggle goes true only after that setChecked, so the programmatic reset probably doesn't fire another request through the change listener; I still need to check that the listener respects canToggle. The canToggle comment needs updating, since in-flight flips are now undone.

The existing session-invalid test should also assert that the switch stays checked. A new test signs in, stops the server, and flips the switch off. It waits on canToggle, then asserts the switch is checked again and the latest toast is str_request_error, restarting the server in a finally block.